CatalogClickListener sends its clicks through the static helpers onInfoClicked and onCategoryButtonClicked on GoCatalogEpoxyController. The goal is to stop relying on those helpers. The listener should push the matching catalog events straight into the controller's event relay, and each click should still send exactly the same event as before.

Today onClick switches on type. Type 0 calls GoCatalogEpoxyController.onInfoClicked(controller, view). Every other value, out-of-range ones included, calls onCategoryButtonClicked. I'm removing the listener's reliance on those static helpers, and the other epoxy listeners are being reworked the same way. So the listener will call controller.getEventRelay().accept with a Pair of an event code and Unit.INSTANCE. That means importing kotlin.Pair and kotlin.Unit.

The codes I'm using are 1014 for the info click and 1021 for the category button. They should match what the helpers emitted, but I still need to check that against the controller. Some sibling listeners use named constants such as EVENT_PLAY_GAMES_CLICK. This catalog controller probably has no such constants, so I'm writing the literal numbers and naming them in the comment. The view argument is no longer passed along.

A test should pin down three cases: type 0 emits (1014, Unit), type 1 emits (1021, Unit), and an out-of-range type such as -1 or 99 also emits 1021.